On the failure and retry acknowledgement screens in the application process flow, the text stored in `cityName` comes from the response's top-level message. It does not match the status message the backend sends with the data. These screens should show the data's status message, like the title does.

In both branches of the collector I set the title from `value.data?.statusMsg` and the session id from `statusDes`. Then `model.cityName.value` gets `value.message`, the envelope-level message. On these acknowledgement screens `cityName` is probably reused as a display field for the failure description. So the screen ends up mixing two sources, and the generic envelope message is not the status text the backend means to show. I'll assign `value.data?.statusMsg` to `cityName` in both branches so it matches the title's source.

One difference from the title: the title falls back to an empty string with `?:`, but `cityName` takes the nullable value directly. That means a missing `data` on the retry path gives null rather than the message, while the failure path already throws at `value.data?.statusCode!!`. I still need to check how the fragment renders a null `cityName`. Tests should check that for both the failure and retry paths, `cityName` equals `data.statusMsg` and not `message`, including when `statusMsg` is null, and on the retry path when `data` is null.